The screens' generated injectors assign many shared collaborators onto each activity, among them the login-start router holder, the toolbar helper, the photo source adapter, several delegates, notification utilities, a network monitor and a job executor. The common screen base class has no fields to receive them. Every screen should be able to take these injected values through the shared base, so that injection compiles and works the same way across all screens.

BaseActivity currently exposes only a few injected fields, such as errorReporter, on top of LocaleAwareActivity. The component code writes into activity.loginStartRouterHolder, activity.toolbarHelper and similar members. Now that MainActivityComponent assigns loginStartRouterHolder from localBroadcastRegistryProvider with a cast to LocalBroadcastRegistry, the receiving field has to carry that type. Other injectors probably set the same set of members. Declaring them once in the base as nullable @JvmField vars matches how errorReporter is already declared. Generated Java can then assign them directly as plain fields, with no setters. Repeating them in each subclass would duplicate the same declarations and let their types drift apart.

For typing, I use each collaborator's concrete class where one exists: ToolbarHelper, PhotoSourceAdapter, NotificationUtils, BooleanCallback, ConnectionMonitor for networkMonitor, JobExecutor, and ActionFactory for capturedPhotoProvider. The delegates are instances of multi-purpose classes such as TaggedDelegate, DelegateHolder and MultiTypeDelegate. I type those by the interface the classes share, either Provider2<*> or Gson's ObjectConstructor<*>, which needs new imports for ConnectionMonitor and ObjectConstructor. Wildcards keep the fields assignable from any instantiation of these classes. I still need to check that each delegate class really implements the interface I give its field. I also need to confirm that no subclass already declares one of these names, because that would clash. The build of the component classes is the real test: every injector must compile against these fields, and an injected screen should come up with the fields non-null.